On devices whose default locale writes a comma as the decimal separator, the three-decimal rounding of a competing device's score, Snr and SpeechPower silently fails. The values stay unrounded and an error is logged each time. Rounding should give the same result, e.g. 12.34567 becoming 12.346, whatever the device's locale.

CompeteItem builds mDecimalFormat with the pattern "0.###" and no symbols argument, so it picks up the default locale's symbols. _convertShortenDouble rounds by formatting and then parsing the result back. Its own doc comment admits that this fails when the default locale writes a comma as the decimal separator. In that case it logs the error and returns the value unrounded, so score, Snr and SpeechPower stay unrounded on those devices. The parse step is probably a locale-independent Double parse, though I still need to check the try body. The real cause is that the format side depends on the locale.

I could replace the format-and-parse trick with arithmetic rounding, but that changes behaviour more broadly. The smallest fix is to give the DecimalFormat fixed symbols with DecimalFormatSymbols.getInstance(Locale.US), which always yields a '.' separator. Then I can drop the comma example from the doc comment and keep the generic fallback. A test should set a comma-separator default locale, for example Locale.GERMANY, and assert that 12.34567 is stored as 12.346.